RankingFragment still declares itself a NamedItem and overrides getPageName and getSourceName. The page-naming interface's members have changed and PartyBaseFragment no longer implements it, so this fragment no longer compiles. The adapter import also points at a package path that no longer exists. The fragment needs to build again and keep returning "search_room" for both names.

RankingFragment extends PartyBaseFragment and lists NamedItem among its interfaces. It marks getPageName and getSourceName as overrides, both returning "search_room". PartyBaseFragment is dropping NamedItem and turning its id2 and itemName into plain properties. It now reads the activity's NamedItem through id and name2. CreateRoomFragment and SearchRoomFragment are also dropping the interface and keeping getName2 as an ordinary method. So the override keywords here probably no longer match anything the interface declares, and the build fails. MultiTypeAdapter has also moved from app.recycler.adapter to app.recycler.

I could rework this fragment to fit the new NamedItem shape. But its sibling fragments are moving away from the interface altogether, so I'll do the same. I'll drop NamedItem and its import, and keep getPageName and getSourceName as plain functions so any direct caller still gets "search_room". Anything that used to treat this fragment as a NamedItem still needs a look, probably with an instanceof check. I'll also fix the adapter import. A build check, plus a check that both getters still return "search_room", covers it.